On an author's news screen, tapping the Facebook icon crashes the app when the author has no Facebook link or when no installed app can open it. In either case the tap should just do nothing, so users can keep reading.

Right now the click listener on imgFacebook in AuthorsNewsActivity passes author.getFacebook() straight to Uri.parse and then to startActivity with an ACTION_VIEW intent. A null link probably makes the parse fail. A valid link with no handler throws ActivityNotFoundException. Either one takes down the screen. The email link just below already treats the no-handler case as doing nothing, so the Facebook icon should behave the same way. I return early when the link is null and wrap startActivity in a try that catches ActivityNotFoundException and leaves it empty.

I prefer this over hiding the icon or showing a toast. It keeps the layout and the silent fallback the email link uses. The author list's Facebook action has the same flaw and gets the same guard. The ActivityNotFoundException import needs a check in this file. An empty-string link still goes to the intent and relies on the catch. A test should tap the icon for an author with a null link and for one with no handler, and confirm nothing crashes.